The download reporter decides whether stage-three (and log type 7) download reports are saved locally or uploaded right away by reading a settings accessor that no longer matches what AppSettings provides. These reports should follow the H5 log level setting, so that the save-or-upload choice is driven by the level the app actually stores and the code keeps compiling alongside the other accessor renames.

Today, in two places in DownloadReporter, the code checks AppSettings.getDownloadStageThreeLevel() == 2. If it is 2, a DownloadLogSaveTask runs on the single-thread pool. Otherwise a DownloadStageUploadTask runs on the cached pool. The first place covers log types 7 and 3 together. The second sits under downloadStatusLevel == 3 and covers log type 3. Other callers across the project are being moved onto the accessor names AppSettings and DeviceUtils now expose, such as getSwitchLanguage and getCountryCode. This level is meant to be read through AppSettings.getH5LogLevel(). I am switching both call sites to that accessor rather than adding a compatibility alias under the old name. An alias would leave two names for one setting, which is the drift this sweep is removing.

The comparison stays == 2, and both branches keep their tasks and executors, so only the source of the level changes. Both sites must change together, or types 3 and 7 would be governed by different settings. I still need to look at what getH5LogLevel() returns when nothing is stored, since that default decides whether these reports upload or save. A test should pin down that with the level at 2, types 3 and 7 take the save path, and with any other value they take the upload path. The same should hold for type 3 under downloadStatusLevel 3.